The marketing consent screen's view is not clean under null-safety: it treats every view lookup in the rib_marketing_consent layout as if it could never be missing, which the compiler probably no longer accepts. I want it to build again, and to fail immediately and clearly at construction if an expected view is absent, rather than leave buttons quietly unwired.

Right now MarketingConsentViewImpl assigns the results of findViewById straight to the non-null CheckBox properties phone and email. It also sets text and click listeners directly on the lookups for consent_title, consent_close and consent_continue. If findViewById is seen from Kotlin as returning a nullable T, which newer nullability annotations probably cause, each assignment is a type mismatch and each chained call is an unsafe call on a nullable receiver. I will give the type argument explicitly, CheckBox, TextView or View, and assert non-null on each result. That keeps the intent obvious and makes a missing id throw at construction.

A safe call with ?. would compile, but for consent_close and consent_continue it would silently drop the Close and Continue events, which is worse than a crash. requireViewById would also work, but whether the min SDK allows it still needs a look. Moving to view binding is a wider change than this needs. The visibility rules driven by showPromptPhone and showPromptEmail, and the Continue event that reports null for hidden prompts, stay as they are. A test should inflate the view with sample args and check three things: construction does not throw, the title is formatted with shopName, and Continue reports null for a prompt that is hidden.